Tapping one of the three avatar headers on the show-fever list screen can crash the app when no data has loaded yet, for example before the request returns or after it fails. Also, when the server returns exactly three entries, the header slots are never filled, so the top three couples never show. Tapping a header before data arrives should do nothing, and three entries should be enough to fill all three slots.

The three avatar click commands each build a Bundle with state 3, then read list.get(0), list.get(1) or list.get(2) to get the user id from getM_LOVE_ShowTogether().getCUserID() before starting LoversSpaceFragment. list is only assigned in the response handler, where the response is cast to ArrayList<ShowBean>. Until that runs, list is null, and a tap dereferences it and throws. In each command I return early when list is null, after the Bundle and state are set but before the user id is read. That way nothing navigates and nothing crashes. Seeding list with an empty ArrayList would not help, because get(0) would then throw an index error instead. I am handling only the null case here. A loaded list shorter than the index a command uses still fails, as the existing comment warns, and that bound needs its own look.

The header slots are filled only when list.size() > 3, so exactly three entries leave url1, loverurl1, url2 and the rest at their earlier values even though all three indexes are valid. Changing the check to >= 3 is the real bound for reading indexes 0 to 2, and I update the comment to match. Tests should cover three things: a tap before loading does not crash or navigate, a three-entry response fills all three slots, and a two-entry response keeps the previous values.